In MainActivity two fields have names that hide what they hold. `isSwichUser` is misspelled. `rUtil` says nothing about its job, which is to request the RECORD_AUDIO permission for voice chat and receive the result. Anyone reading the login callback or the permission handling has to trace these fields to understand them. They should get clear, correctly spelled names so the login-vs-change-user branching and the voice permission flow read plainly. Runtime behaviour must stay exactly as it is, including the messages sent to Unity and which login counts as ON_LOGIN.

Today `isSwichUser` is set to true inside the runnable in Login() just before `SGGameProxy.instance().login` runs. In the login success callback it decides whether Unity gets ON_LOGIN, which also clears the flag, or the else branch, which the comment says is ON_CHANGE_USER. `rUtil` is a `permissionUtil` built in onCreate with a `PermissionBack`. onBeginSpeaking uses it to call `requestPerssion` only when RECORD_AUDIO is not granted, and onRequestPermissionsResult forwards results to it as well as to the SDK. The typo in the first name and the vagueness of the second are the whole problem. Neither name describes its role.

I'm renaming `isSwichUser` to `isSwitchUser` and `rUtil` to `recordPermission`. The second name ties the field to the RECORD_AUDIO request, as the existing comment already does. I considered also renaming `requestPerssion` and the lowercase `permissionUtil` class. Both belong to the helper's own API, and changing them probably touches other files, so that can be a separate step. The comment in the login callback names the flag, so I update it to match. Every use is inside this class: the declarations, the onCreate assignment, the check in onBeginSpeaking, the Login runnable, the success callback, and onRequestPermissionsResult. All of them have to change together or the class won't compile. Both fields are private, so nothing outside this class can reference them directly.

Behaviour must not move. A login started by Login() still reaches Unity as ON_LOGIN with the "data=" prefix and resets the flag. Any other successful login still takes the else branch. The permission result still goes to both the helper and the SDK, in the same order. No new test is needed. A successful compile plus one manual pass over voice permission and login is enough: a fresh login should produce ON_LOGIN and a later SDK-initiated login should produce the change-user message.